After a profile is deleted, the app currently pops the whole screen, or closes the activity if it is the first screen, instead of just closing the dialogs that were open. Users should stay on the current screen, with only the open dialogs dismissed.

Today PortalEventCollector treats DismissEvent the same as PortalEvent.Dismiss and PortalEvent.Close. All three call navController.popBackStack(), and when there is nothing to pop, activity.finish(). That is right for an explicit close. But DismissEvent arrives after a profile is deleted, when the only wanted effect is that the open dialogs go away. Tying it to back navigation throws the user off the screen they were on, or out of the app from the first screen.

I give DismissEvent its own branch. It walks activity.supportFragmentManager.fragments, keeps the DialogFragment instances and calls dismissAllowingStateLoss on each. Dismiss and Close keep the pop-or-finish behaviour. I use the state-loss variant because the event may arrive after state is saved. Fragments is only the top-level list, so dialogs nested in child fragment managers are not reached; that probably still needs a look. A test should check that a DismissEvent closes open dialogs without changing the back stack or finishing the activity.